When no frame or duration value has been given, the duration dialog sets its default seek bar position in a roundabout way: it sets one value, then increments it. The resulting default of 110 should be set directly, so the code and its comment clearly state the starting position.

Right now, when frameSeconds or durationSeconds is 0, the dialog calls setProgress(60) and then incrementProgressBy(50) on frameSeek and durationSeek. The comment describes this as starting at 60 and adding 50 to reach 110. Both seek bars have a max of 200, so the result is 110 either way. The two-step form only hides the real default and invites a reader to wonder whether the 60 has a meaning of its own. I'll call setProgress(110) directly and reword the comment to say that 0 yields progress 110. Non-zero values still pass through as progress, and values below 40 are still raised by the seek bar. The else branches stay the same.

One edge case: incrementProgressBy triggers the change listener a second time. A listener that relies on seeing the intermediate 60 would probably notice the difference, so the listeners still need a look. A test should check that a zero input opens both bars at 110 and that a value such as 150 opens at 150.